When another user posts a new message on a group or user timeline, the live update tells the app about it and the app refreshes the message. The new message still does not show up on the timeline being watched, because the refresh never stores it as belonging to that timeline. Only messages that were already cached reappear. New posts, for example news items created from compose, should appear live on the group or user timeline the person is looking at, without a manual refresh.

Today the watcher callback calls handleEvent with only the networkEid, and the create/update branch and the delete fallback both call loadMessage(itemEid or parent, networkEid). That forwards to messageRepository.getMessageDetails with the network, the item, 0, FULL_MESSAGE and CacheOptions.UPDATE_ONLY. Nothing in that call says which timeline the message belongs to. An existing cached row gets updated, but a new message is probably stored with no link to the watched timeline, so it never appears there.

The watcher already knows the container it was set up for: groupEid, or userEid, or failing those the network itself. I'll pass groupEid ?: userEid ?: networkEid into handleEvent as containerEid, and loadMessage will hand setOf(containerEid) to getMessageDetails so the repository files the message under that timeline. I'd rather do this than look the container up from the JSON payload, because the event probably doesn't carry it and the watched timeline is the one that matters to the user. handleEvent is @VisibleForTesting, so containerEid defaults to networkEid and existing tests keep compiling. getMessageDetails needs to accept the container set in that position, and other callers of it will need a look.

In the delete branch, a reply removal refreshes the parent with the same container, which is harmless. Tests should check that a "create" event on a group watcher calls getMessageDetails with setOf(groupEid), that a user watcher passes the userEid, and that a network-only watcher falls back to the networkEid. A flow test should show a freshly posted message appearing live on the group timeline.